Tests that need companion channel rows each set up the companion content provider on their own. The loader test even borrows a static helper from CompanionOrderTest. There should be one shared way for any test or example to register companion rows, so the tests stop depending on each other.

Right now CompanionOrderTest owns a static companionRows helper. It calls Robolectric.setupContentProvider for CompanionProvider under the "com.SolmeLor.ForceTubeVRChannels" authority and inserts one ContentValues row per string under CompanionProvider.NAMES. CompanionApplicationLoaderTest reaches into that helper, and GameExample repeats the same loop inline. So the loader test is coupled to an unrelated test class, and the insertion logic exists in two copies.

The helper already only touches CompanionProvider. Instead of making it public where it sits, I'll move it onto the stub as a static register(String...) method. That removes the duplicate loop in GameExample and lets the Uri and ContentValues imports go from the callers, along with Robolectric from CompanionOrderTest. The method has to keep two behaviours exactly: each string becomes one row, even empty or whitespace-only ones, and row order maps to channel order. The loader tests depend on both. The six-row case has to still give six channels with an empty middle one and trimmed newlines, and the "" / " " case has to leave forced off.